The LED screen settings packet encodes and decodes its text with a bare 256 limit on each side. That number can drift from the limit the block entity really enforces, or from the other side of the codec, and then decoding breaks. Both sides should follow the block entity's single text-length limit.

StageLedScreenSettingsPacket writes the text through StageLedScreenBlockEntity.sanitizeText and then passes a literal 256 as the max length to m_130072_. decode reads it back with m_130136_(256). The write limit and the read limit are two separate literals, so nothing stops someone from changing one and not the other. The block entity's sanitizer also has its own notion of a length limit, and it has no link to these numbers. I want one named limit on the block entity, MAX_TEXT_LENGTH, that encode, decode and sanitizeText all share. The value probably stays 256, so the wire format does not change. I'll check that sanitizeText truncates to that same constant.

The speaker LED control packet, the spotlight codecs and the StageBox packets carry the same kind of paired literals. They get matching named constants, so that work spreads across several files. A test should round-trip a maximum-length string through encode and decode. It should also confirm that over-long input gets trimmed by sanitizeText before it is written rather than thrown on write.